When a coroutine calling VJoyRemoteSource's request decoding is cancelled, the cancellation gets swallowed. It comes back as an ordinary error result, or as an empty body, instead of stopping the caller. Cancelled requests should keep propagating as cancellation so structured concurrency works and callers don't go on handling a bogus failure. All other failures should still come back as error results.

decodeBase wraps everything, including the send itself, in runCatching and folds any failure into Left(ArrayUtils.toApiError(it)). Inside that, reading the body is also wrapped in runCatching, with getOrElse falling back to "". runCatching catches every Throwable, so a CancellationException thrown while sending or reading the body gets caught too. When it happens during bodyAsText it turns into an empty body and goes into the empty-body branch. Anywhere else it becomes a Left. Either way the cancelled coroutine keeps running, and the caller sees what looks like an API error, or even success for Unit and String callers. That breaks cooperative cancellation.

I'll keep the runCatching structure and rethrow CancellationException in the two places that catch: the body-read getOrElse and the outer onFailure. Replacing runCatching with try/catch would mean restructuring the whole inline function, and that gains nothing. I'll import kotlin.coroutines.cancellation.CancellationException so it matches the coroutine cancellation type on common code. I'll also update the comment to say cancellation is the exception to "everything ends up as a Left". A side effect is that a TimeoutCancellationException, which is probably a subclass, now propagates too. That is consistent with how withTimeout works. Tests should pin three cases: cancellation during send propagates, cancellation during bodyAsText propagates instead of yielding the empty-body path, and an ordinary exception still produces Left.